The suggested-book serializer still treats the `coverSource` field as the old generic `CoverSource` type. The model now types that field as a book-specific cover source. Serializing and deserializing a `ProjectCatalogBookSuggested` should use the book-specific type, so the serializer compiles against the current model and decodes the cover source correctly.

In `ProjectCatalogBookSuggestedSerializer`, `serialize` reads `book.coverSource` into a local declared as `CoverSource`. `deserialize` keeps a `CoverSource` local and, for element index 10, casts the result of `decodeNullableSerializableElement` to `CoverSource` before setting bit 1024 in the seen mask. The model's field is now `BookCoverSource`, so those declarations and that cast no longer match. Other generated serializers got the same kind of rename, for example `UploadMime` to `SupportUploadMime`.

The fix is a type swap in three places: the serialize local, the deserialize local, and the cast at case 10. Element index 10, its nullability, the bit mask and the serializer taken from `childSerializers[10]` all stay the same. I still need to check that `childSerializers[10]` now gives the serializer for `BookCoverSource`; otherwise the cast would fail at runtime. A round-trip test should pin this down: encode a suggested book with a non-null cover source and one with null, decode both, and compare.